The properties on the style resolver that the story widget reads have names that do not match what they return. The grid layout manager asks for "delay" to get the gap between items, "opacity" for border padding, "textSize" for a border width, and "paddingRight" for the image height. Anyone reading the layout math or tuning the theme can't tell which setting drives which size. The resolver's properties should be named after the theme settings they expose, with no change in what the widget draws.

Right now AsymmetricGridLayoutManager takes its spacing from spec.delay and its edge margin from spec.opacity. It picks the item side length from textSize, columnSpacing or paddingLeft, depending on whether the story is a video, featured, or neither. It checks shape and fillStyle against LabelPosition.OUT, adds position or maxCount plus 8 for outside labels, and scales the first item by paddingRight times factor. The arithmetic is correct, but every name hides what it means. In the resolver, paddingLeft reads the item border width and paddingRight reads the image height, and the other names are just as misleading.

I'll rename each property after the config field its getter returns: itemsGap, itemBorderPadding, the seen, live and plain border widths, the live and new label positions and sizes, and itemImgHeight. I'll keep the getter bodies as they are, including the override precedence and the !! on default conversion. That makes this a rename only. I'd rather not add aliases or wrapper accessors, because they would keep the bad names alive next to the good ones.

Every caller has to move together. StoryItem reads the label positions, the image width and height, and the title padding. StoriesView reads widget type, column count and border values. Other users of the resolver probably need the same update, and the compiler will catch any I miss. The layout comments still refer to firstItemFactor, and I'll check that they still match. A test should pin the computed child bounds for video, featured and cover stories, with labels both OUT and inside, so the rename provably changes no pixel values.